The international transactions screen's view model no longer builds against the current shared modules. The analytics dependency it injects, the click-tracking helper it imports, the yes/no formatting helper and the card-details lookup have all moved or changed shape, and the other debit card view models are being brought in line at the same time. The screen should compile again and behave exactly as it does now. Loading should still fetch the country list and card controls. Saving should still send the same controls and emit the same "International Transactions" analytics event afterwards. Change detection should still work for allow and decline selections.

Right now the view model injects `Analytics` as `siteCatalyst` and reports the save through `debitcard.utils.trackClick` with an `actionName` argument. It builds the "analytics.InternationalTransactions" value with a free function `yesNo(...)`. It calls `saveTransactionControls` with named arguments `cardId`, `isCrossBorderActive`, `declineLocationList` and `allowLocationList`. It loads card details with `getDebitCardDetails(cardCustid)` alone. All of these now fail to resolve. The tracker type is `AnalyticsTracker`, `trackClick` lives in `utils` and takes `link`, `yesNo` is an extension on the nullable boolean, and the details call wants a second boolean. The report-lost and card-details view models are moving to `getDebitCardDetails(cardCustId, false)` in the same sweep, so I pass `false` here too. That most likely keeps the current non-forced, cache-friendly fetch. I'd confirm what the flag means before relying on that.

The aim is to adapt, not redesign. I could wrap the new tracker in a local adapter that keeps the old `trackClick(actionName, …)` shape, but the sibling view models call the new APIs directly. A one-off shim would just be a second way of doing the same thing. So I switch the import, the constructor type and the argument name, and I leave the event name and data map as they are.

For the save call, the old parameter names no longer match, so I pass the values positionally. That is the risky part. Positional order has to line up with the new signature: card id, then the cross-border flag as `!internationalEnabled`, then the declined list, then the allowed list. Both lists are the same type, so swapping them would still compile and silently flip the user's choice. I'll check the declared order before finishing. For `yesNo`, `allowedList?.isNotEmpty()` can be null. I need the extension to render null the same way the old function did, or the analytics string changes for users with no allow list.

In the change check, the comparisons against `geoLocation?.allowLocations ?: emptyList()` and the decline variant no longer infer cleanly. That is probably because the element type of those properties changed. I give the fallback an explicit `emptyList<String>()` so `selected` is compared with a list of strings. The ordering rule stays: the same countries in a different order still count as a change. Analytics still go out only after `saveResultMutable` posts success. A throwing save still skips them.

A test should pin down the pieces the compiler cannot. It should check that `saveTransactionControls` gets the inverted international flag and that the decline and allow lists land in the right positions. It should check that `trackClick` fires once with link "International Transactions" and the expected allow/countries string, including the null allow list case. It should check that a failed save skips tracking, and that `getDebitCardDetails` is called with `false`. A case with a null `geoLocation` should confirm that an empty selection reads as no change in both modes.